The DAO method that returns every stored custom event is called `loadAll`, yet it also empties the table in the same transaction. That name hides a destructive side effect from callers. The operation should carry a name that says it removes the events. The session-event DAO should match, so both DAOs read alike.

Today `CustomEventDao.loadAll` is documented as returning every stored custom event while removing them in the same transaction. Its default helper, `fetchAll`, calls `getAllEvents()` and then `deleteAllEvents()`. A reader at a call site such as the event upload in `RequestRunnable` sees `loadAll()` and reasonably expects a plain read. `SessionEventDao` has the same shape, with the helper called `readAll`. I want one name that states the effect, `removeAllEvents`, used for the interface method and for the helper in `CustomEventDaoDefaults`. Giving both the same name keeps the link between them easy to see. Changing only the documentation would leave the misleading name at every call site, so I prefer the rename.

The rename has to reach every reference. That means `CustomEventDaoImpl`'s override and its `withTransaction` lambda, the continuation class that re-enters the helper, the matching session-event interface and its function and continuation classes, and both calls in `RequestRunnable`. Behaviour must stay the same: the events are read, the table is emptied, and the list loaded before the delete is returned. A test should pin down that `removeAllEvents` returns the stored events and leaves the table empty afterward.